The network model classes in com.rensabex.talsania.network.models still annotate their fields and constructor parameters with the in-house app.json annotations, and the JSON layer is moving to Moshi. These models, DeviceSchemeData among them, need to carry Moshi's own annotations with the same wire names. Otherwise Moshi will not map fields such as "schemaRef", "data" and "version" to these constructors.

Today DeviceSchemeData imports JsonField and JsonClass from app.json. Its constructor and copy method tag their three parameters with JsonField names "schemaRef", "data" and "version". Moshi reads its own com.squareup.moshi.Json annotation, not ours. So after the switch these names would probably be ignored, and "scheme" would not bind to "schemaRef". The fix swaps the imports to Moshi's Json and JsonClass. Every JsonField(name = …) becomes Json(name = …) with the same name string, so the wire format stays the same. I leave the null checks on scheme and data, and the stored-as-given map behaviour, as they are.

The same edit has to happen in every sibling model, Java and Kotlin alike: DeviceSchemeResponseData, DeviceIdRequest, DeviceSchemeUpdateRequest, ContainerJson, ProjectJson, ConfirmSelfSignupRequest and the devicetypes classes. For AuthenticateRequest I also add JvmOverloads so Java callers get the defaulted constructors. The Raw qualifier in ProjectJson still needs a check that it works alongside Moshi. A test should round-trip DeviceSchemeData through the generated adapter. It should confirm that "schemaRef" maps to scheme, and that data and version survive both directions.